HBeacon derives from a base class with an unclear name, a_2, so it is hard to see that it is a BLE manufacturer-specific advertising structure. It should extend the advertising library's manufacturer-specific type directly, matching HBeaconBuilder, with its data setup unchanged.

Today HBeacon extends a_2, whose role in advertising parsing is unclear. HBeaconBuilder implements the matching builder interface, which I am also moving to ADManufacturerSpecificBuilder, so its native build method returns ADManufacturerSpecific. The simplest fix is to make HBeacon extend ADManufacturerSpecific, so the builder's return type and the beacon type agree. Other code that refers to HBeacon through the old a_2 type probably needs a look too.

One conflict comes with the new parent. HBeacon has a private static getLength() that createData uses to size its array. The advertising structure base class probably has an instance getLength(). A static method cannot hide an instance method with the same signature, so I rename the helper to getDefaultLength and update createData and its Javadoc. Its logic stays as it is: when the flag is 0, the array is 18 bytes and indexes 0 and 1 are set to -16. A test should check that HBeacon is an ADManufacturerSpecific and that, with the flag at 0, createData returns 18 bytes starting with two -16 values.